In NumControlView, the plus and minus controls are ImageViews, but the local variables holding them are called addTextView and subTextView. That makes initChildViews misleading to read next to the real TextView that shows the number. The names should say what the controls are: clickable image buttons for adding and subtracting. Nothing about how the control looks or behaves should change.

Right now initChildViews builds three children. First an ImageView with ID_ADD and the addition drawable, then the number TextView from getTextView, then an ImageView with ID_SUBTRACT and the subtraction drawable. Each image view gets the same dp2px(8) padding, a weighted LayoutParams of 0.9f and the view as its click listener. Their locals are still named as if they were text views, which is inaccurate and easy to confuse with numTextView. This fits a broader cleanup of misleading names elsewhere, such as userId becoming companyId and mTabIndex becoming mHasCoupon. Here I want addButton and subtractButton: they are clickable controls, and "subtract" reads better than the clipped "sub".

These are method locals, so the rename touches nothing outside initChildViews. Click handling goes through the view IDs in onClick, not through references. I won't turn them into fields or real Button widgets. That would change styling and behavior when the aim is only readability. Padding, drawables, IDs, layout weights and the add order stay exactly as they are. There is no behavior to test. A build check is enough, along with a quick look that the control still shows plus, number and minus and that both sides still respond to taps.